The playback Player interface's method names don't describe what implementations actually do. Callers asking whether the player is playing, to pause, stop or release get something else entirely. The interface should say what each call really does, and declare the speed, skip-silence and download-completion calls the service needs.

In ExoAudioPlayer, the bodies don't match their names:
- isPlaying returns whether skip silence is enabled.
- pause pushes position, buffered position and duration to the listener.
- stop puts back a saved volume.
- suspend lowers the volume to a third and saves the old value.
- resume sets playWhenReady to false.
- release sets it to true.

PlaybackController.suspend forwards to player.suspend, so it really ducks audio. The behaviour is what callers rely on, so I rename the interface and implementations to match it rather than rewrite the bodies. I also drop setVolume, fadeVolume, setPlayWhenReady and setStartPosition. The third prepare argument probably carries an episode id, not a position. The ready callback becomes a track-ended callback.

Every implementer has to follow: the no-op player in NoOpPlaybackController (whose doc should mention skip silence instead of "not playing"), ExoAudioPlayer, and PlaybackController, which gains a restoreVolume pass-through. Other callers and the listener's callbacks still need a look.

A test should check:
- duckVolume then restoreVolume brings back the original volume.
- isSkipSilenceEnabled reflects the player.
- updateProgress only reports values that changed.
- pause and play toggle playWhenReady.
- The no-op player reports state 0, speed 1 and false.